Several Robolectric tests each spell out the same sign-in dance. They grant the notification permission, start signed in, then poll until some screen is launched. Only the home helper keeps this private, and the onboarding and older-home photo tests copy it by hand with their own timeouts. Tests that need to check which screen follows sign-in, and not just land on the dashboard, should get that intent from one shared step.

Today `signedInHome` does everything in one go. It grants POST_NOTIFICATIONS, calls `activities.startSignedIn`, and loops `settleUntil(90)` until either the start activity's or the app's `nextStartedActivity` is non-null. Then it opens that intent straight into `CrowActivity` and waits for the `.Mini.App` tiles. `OnboardingFromStartTest` and `PhotoFromOlderHomeTest` need the intent itself. They assert its component class (CrowActivity, or ValdelixActivity for finn) before opening it, so they duplicated the loop, and the photo test used 60 seconds instead of 90.

I'll split the first half of `signedInHome` into a function that returns the non-null intent. It takes user and password explicitly and a `seconds` parameter defaulting to 90, so the photo test keeps its 60. `signedInHome` then just opens what that function returns, and its defaults and tile wait stay as they are. Passing a target activity class into the helper would be the other option, but the callers differ in what they check first, so handing back the raw intent is more flexible. The test files drop their copied loop and the imports it needed (Manifest and settleUntil in both, Intent and shadowOf in the onboarding test, StartActivity in the photo test), but Intent stays where it is still used. The existing tests cover this: they check that gina lands in CrowActivity, finn in ValdelixActivity, and that anna's dashboard still shows tiles.